Several Robolectric job tests each carry their own copy of the same small helpers. There is the "pause past the taps' debounce time" step that idles the main looper for a second, and there is a reflective field reader used to get at private state such as the map's markers or the title bar's nav button. The gallery test keeps its own public copy of the pause. The vouchers and point-card tests keep private copies of both. These copies can drift apart, and every new job test has to paste them again. The tests should share one version of each helper, and their behaviour should not change.

Right now UserGalleryJobsTest defines a public static pause() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It is documented as getting past the taps' debounce time. The test calls it before almost every performClick or AppRun.click: in the login flow, in the search and vote tabs, in the like button, in the upload picker, and after receiving the chooser result. VouchersJobsTest and PointCardsJobsTest each keep a private pause() with the same body and a private field() that reads a declared field reflectively. The vouchers test also chains field() through MainActivity's backgroundPresenter and NavButton's button to tap the nav button.

The cause is plain duplication. The debounce wait is a property of the app, not of any one screen, so the single place that knows how long to wait should be the shared test helper class AppRun. It already holds waitFor, click, section, find and open. If the debounce window ever grows beyond a second, I want to change one line, not hunt through every job test.

I am moving pause() into AppRun with the same body and comment, and adding a general field(owner, declaring, name) there. I am also adding pressNavButton(MainActivity), because the reflective chain through backgroundPresenter is awkward to repeat inline. I considered keeping the gallery's public pause() and having the others call UserGalleryJobsTest.pause(). That is a test class depending on another test class, which is worse than a neutral helper. So the gallery copy goes too, and its callers switch to AppRun.pause(). A pullToRefresh helper that sets the SwipeRefreshLayout spinner and invokes its private mListener probably serves tests in other files. It reuses the same field() helper, which is another reason to centralise it.

In this file that means replacing each pause() call with AppRun.pause() and dropping the now-unused imports of android.os.Looper and java.time.Duration. The stopBehind helper and the other local helpers such as gallery(), grid(), dialog() and cameraButton() stay as they are. AppRun gains imports for SwipeRefreshLayout and NavButton. It already imports Looper, and it needs Duration and Field available, which I should confirm when compiling. The vouchers and point-card tests lose their private helpers and their Looper, Field and Duration imports, and the vouchers test loses its NavButton import.

Edge cases are few, because the body is copied exactly. Timing stays at one second of idle on the main looper, so every debounce-sensitive tap sees the same clock advance as before. The one thing to watch is that no other test still calls UserGalleryJobsTest.pause() now that it is gone. Anything that does would fail to compile, so a full test build will catch it. I should also check that AppRun's new method names do not clash with existing static methods.

No new test is needed. The existing job tests are the check: loginThenShow, voteCountsOnceADay, uploadNeedsLoginFirst, the upload flow, and the vouchers and point-card suites should all pass unchanged. A second like within the debounce window would be swallowed, so voteCountsOnceADay only reaches its "once a day" toast if pause still advances the clock correctly. The nav-button map test checks pressNavButton and AppRun.field end to end by finding two markers.